The room-list view model calls its disposable container and LiveData through short, unclear method names (`b`, `l`) instead of the standard `add` and `setValue`. Its response and error handlers also declare `throws Exception` without needing it. The other view models share the same pattern.

I want this class to read and behave like ordinary RxJava/LiveData code. I also want the project's callback dispatcher to be able to hand a request error to a given room view model. The visible behaviour must stay the same: a list on success, null plus an alert on failure.

Right now `getRooms` subscribes on io, observes on the main thread, and registers the subscription with `compositeDisposable.b`. `onRoomsResponse` parses `getJsonArray()` into `List<RoomM>` through a `TypeToken` and posts it with `liveData.l`. On a false status it posts null, logs, and shows the server errors. `onRoomsError` posts null and shows a generic danger alert. What each `b` and `l` call does is unclear from the names alone. I'll switch them to `add` and `setValue`, which fits the main-thread observation. I'll also drop the `throws Exception` clauses, since nothing in the handler bodies visibly throws a checked exception. The sibling view models are getting the same cleanup.

For the dispatcher I'll add a public static overload of `onRoomsError` that takes the view model and the throwable and forwards to the private handler. Making the instance handler public would widen the class's surface for no reason. The overload shares its name, so I need to confirm that `this::onRoomsError` in `subscribe` still resolves to the one-argument instance method. A two-argument static can't satisfy a `Consumer<Throwable>`, so it probably does. I also need to check how the dispatcher calls the new entry point. A test should confirm that a true status yields the parsed list, a false status yields null, and a dispatched error also yields null.